Before every StringUtil.isEmpty check, the code first turns a null into "" by hand with a ternary. This boilerplate is repeated across many activities and adapters and clutters the code. The isEmpty check on its own should handle a missing value, with the same visible behaviour as today.

In this activity there are two places that pre-normalise a value before testing it. The banner image source is read with `banner.getImg()==null?"":banner.getImg()`, and if the value is empty the banner view is hidden. The phone number from `getPhoneNumber(data)` is also mapped from null to "" before the early return. These guards only matter if `StringUtil.isEmpty` cannot take null. I'm relying on it treating null as empty, and that needs a confirming look at its body, since a plain `str.length()==0` would throw. Once that holds, the ternaries are dead weight. I'll remove them and reword the comments to say that isEmpty covers both the missing and the empty case.

The same pattern appears in several adapters, fragments and dialogs, including ScoreHomeTaskAdapter, GoodGoodsAdapter, HomeMoudleAdapter and APPDiscussEditDialog, so I'll clean them all up together. In ScoreHomeTaskAdapter this also drops the odd `""+item.getDesc()` concatenation, which only worked because of the separate null check beside it.

The risk lies after the checks. Wherever a value is still used beyond isEmpty and is not guarded, such as `tip` in the dialog or `tagbackground` in HomeActivtyAdapter, it may now be null instead of "", so each later use needs to be checked for safety. A test should confirm that isEmpty(null) returns true, and that a null banner image or a null phone number still hides the banner or returns early without throwing.